The gift screen's binding class exposes its views under numbered names such as textView1, imageView1 and textView4. Nothing in those names says which view is the draw/address button, the closed box, the gold coin or the title text. Since same-typed constructor arguments are tied to views only by position, this is easy to get wrong. The activity, the button click listener and the gift UI test all read these fields. Each view should be reachable under a name that states its role, with no change in behaviour.

ActivityGiftBinding has eleven view fields. The TextViews and ImageViews are numbered, and only banner and titleBar have meaningful names. The constructor assigns them by position. From how GiftActivity uses them, I can work out the roles. textView1 is the action button: its label drives GiftButtonClickListener, and its enabled state and colours follow mGiftEnable. imageView1 is the box image, set per mGiftPool and shown when received is true. imageView2 and imageView4 are the gift and title images, shown when received is false. textView3 is the gift name, which the test expects to start with "50". textView4 holds the "30天签到礼盒" title. textView5 is the tips text. imageView3 is the gold image.

I rename every numbered field in one pass: giftButton, boxImage, giftImage, goldImage, giftText, giftNameText, giftTitleText, tipsText and titleImage. I considered adding comments next to the numbered names instead, but every caller would still read opaquely. The parameter order must stay exactly the same, because the generated implementation passes views positionally. Only the names change, never the sequence. textView2 has no caller I can point to, so naming it giftText is a best guess. That one still needs a check against the layout before I'm confident.

The other places to update are GiftActivity's initDefaultLayout and its box-image switch, the rest of the activity's animation code (which probably touches these fields too), GiftButtonClickListener's text read, and GiftTest. The compiler will flag any caller I miss. The existing GiftTest flow should keep passing unchanged under the new names. It checks the title text, walks the button through "立即抽奖", "选择收货地址" and "查看进度", and checks that goldImage is visible with the gift name starting with "50".